Every call to GpsLoadingProgress.createDialog overwrites a shared static dialog reference. That reference keeps a Context alive after its screen goes away. It also leaves two callers pointing at one shared slot. Each call should hand back its own independent dialog that nothing else holds onto.

Right now createDialog builds a GpsLoadingProgress with R.style.GpsLoadProgressDialog and stores it in the static field mGpsProgressDialog. It sets the content view, centres the window and disables cancel-on-touch-outside, then returns that same static reference. The existing comment already says callers keep and use the returned dialog, so the static field adds nothing for them. What it does do is pin the most recent dialog and its Context in a class-level field, which probably leaks an Activity, and a later call silently replaces whatever an earlier caller's dialog was stored there.

The simplest fix is to build the dialog in a local variable, configure it exactly as before, and return it. I'll also correct the comment. I still need to check whether any other method in this class reads mGpsProgressDialog. If something does, it would go stale, and that user should be reworked or the field removed. A test should confirm that two calls return distinct instances with the same gravity and cancel behaviour.